CircleFeedAdapter no longer fits the reworked shared paging and promise utilities. Its feed-loading call still catches `ExecutionException` and uses the old progress task factory, so it is out of step with the other list adapters. Bring it in line with the updated APIs so circle feeds load and fail as before.

The page fetch chains the network call into `createProgressTask(activity)` and blocks on `.get()`. On `InterruptedException`, `ExecutionException` or `CancellationException` it prints the stack trace and sets `page` to null. The shared utilities are changing. Failures from `PromisedTask.get()` now appear as `PromisedTask.TaskError` rather than `ExecutionException`, and the sibling adapters (MeLooksAdapter, BrandCircleListAdapter, PfProductListAdapter, PfWeeklyPicksListAdapter) are switching their catches to match. I'll import `com.pf.common.utility.PromisedTask` and catch `PromisedTask.TaskError` in the same multi-catch, then drop the now-unused `ExecutionException` import.

The task factory this adapter chains through is `createTask(activity)` going forward, so I'll call that instead of `createProgressTask`. I still need to confirm in the base class that it behaves the same for this caller. The failure path must stay the same: any of the three exceptions leaves `page` null, and a test should check that a failing or cancelled fetch yields null rather than throwing.